The library list's sort-by-title comparator quietly treats anything that isn't a library book, including a missing entry, as an empty name. That can hide a bad list entry. Only books should be handled, with nameless books still sorting first.

Right now `name` returns the book name only when the item is a `LibraryBean` and its name is non-null. Anything else becomes "". That guard is wider than the list needs, since it should only ever hold library beans. It also means a null entry or a stray object sorts to the top instead of showing up as an error.

I will cast straight to `LibraryBean` and keep only the null-name fallback. A nameless book still compares as "" and so still comes first. A null element will now throw `NullPointerException`, and a foreign type will throw `ClassCastException`. I still need to check that every place that fills the list adds only beans.

Retyping the comparator to `Comparator<LibraryBean>` would read better. But the list is held as `Object` items, so that change would spread to callers. I will update the class comment to match. `LibraryByAuthorComparator` gets the same treatment so the two stay alike.

A test should pin down three things: a null name sorts before "a", two null names compare equal, and case is ignored.